Keyboard show and hide calls currently go through a separate keyboard helper, while other screens already use the shared view helper for the same thing. The toolbar click listener should use that shared helper too, so there is one place for keyboard handling and the separate utility can go.

In ToolbarClickListener, the branch that resets the view-model flags sets isLoadingData to false and isRefreshingData to true. It then opens the keyboard on the binding's input field through KeyboardUtils.showKeyboard. ForecastVisibilityHandler already calls ViewFinder.showKeyboard with the same arguments, an activity and the input view. So the fix is to switch the import and the call to ViewFinder. The order stays the same, with the flags set first and the keyboard opened after. I'm not changing the call sites to use a different abstraction. Moving to the helper the code already relies on keeps everything consistent.

ViewStateObserver and AccountsActionHandler also call KeyboardUtils.hideKeyboard, so they move to ViewFinder.hideKeyboard at the same time. After that, KeyboardUtils probably has no callers left, but I still need to check before removing it. A test should pin down that this branch still opens the keyboard on the input field after both flags are set.